Text rendering is split across more than one entry point. This dialog's button contents call a local text helper, while other parts of the UI call yet another wrapper. We want every place that draws plain text to go through the single shared text composable that the icon code already sits beside. That way the buttons stay consistent with the rest of the screens, and the redundant wrappers can go away without changing anything users see.

Today `DialogButtonContent` picks its content from an id. Case 0 draws one text label. Case 1 draws an icon, then a fixed gap of 6 through `Spacer.show`, then a text label. Both labels are drawn through `material.Text.show`. Next to that, the icon already comes from `M.IconKt.Icon`. Other screens use other helpers: the chord chip also uses `Text.show`, and `ScoreSlots` uses `Texts.text`. So there are several text entry points whose argument lists look the same. I want a single one, `M.TextKt.Text`, which lives in the same package as `IconKt`. The argument list stays exactly as it is: the string, the run of nulls and zero defaults, the composer, then 6, 0, 131070. That keeps the changed and default masks meaning what they did before. Only the callee and the import change. Both the case 0 and the case 1 calls move over, and the unused `material.Text` import goes.

The same swap has to happen in the chord chip and in `ScoreSlots`, which also drops the `ProgressIndicators` import in favour of `M.ProgressIndicatorKt`. Any remaining callers of the old wrappers probably need a look before those wrappers can be deleted. A test should pin down that the "close" button and the "listen" button with its icon still show the same strings and the same layout. It should also check that skipping still works when the dirty bits say nothing changed.